In the QCommFragment delivery-address picker, closing the bottom sheet without choosing an address does nothing. The caller's onCancel callback is accepted but never called, so the calling flow never learns the user backed out. Dismissing the dialog without a selection should trigger onCancel exactly once. Picking an address should trigger only onSelected, and the dialog's existing map-view behaviour must keep working.

Right now the function shows a CustomDialog built from SelectDeliveryAddressBinder, passing only onSelected. The onCancel parameter is ignored. The dialog is cancelable, so a back press or a tap on the mask closes it silently. The fix is to react to the dialog's dismissal, but the binder already installs its own DialogLifecycleCallback on the dialog to drive the map view's show and dismiss. Setting a new callback would replace the binder's. So I read the current callback with getDialogLifecycleCallback and wrap it: onShow and onDismiss forward to it first, and onDismiss then adds the cancel check. I chose this over changing the binder's signature because it keeps the fix inside this function.

To tell a cancel apart from a dismissal that follows a selection, I wrap onSelected so it sets a local selected flag before calling the caller's callback. onDismiss calls onCancel only when that flag is still false. Selecting an address probably dismisses the dialog too, so without the flag both callbacks would fire. A test should check that dismissing without a selection calls onCancel once, that selecting never calls onCancel, and that the map view's lifecycle hooks still run.